Several grid screens, including the alumni record screen, hide the tap highlight by passing a bare 0 as the selector colour. Readers can't tell this means "transparent". The code should state that intent plainly, with the same behaviour and the same style on every screen.

In MoreApp_AlumniRecord_Ver1, both taxGrid and appGrid get a selector of new ColorDrawable(0). That works because an ARGB value of 0 is fully transparent. But the literal reads like a placeholder or a mistake, not a deliberate "no highlight". Color.TRANSPARENT is the same int value, so switching to it changes nothing visible and makes the intent explicit. I won't use android.R.color.transparent here. That is a resource id, not a colour value, so passing it straight to ColorDrawable would give the wrong colour.

The same idiom appears in MoreApp_AlumniRecord, in MoreApp_UmTax, and in a setBackgroundColor(0) call on a FlowLayout child. I'll change them all together so the style is consistent. This file still needs a check that it imports android.graphics.Color. If a test is worth writing, it should assert that each grid's selector is a ColorDrawable with colour 0, so tapping a cell shows no highlight.